When the user changes the screen rotation setting, the current screen and any open popups keep their old layout and the stale rotation buffer, so the display looks wrong until a real canvas size change happens. Rotation should immediately re-lay out everything and redraw the whole display.

Today the only path that throws away the rotation `buffer`, calls `layout()` on the screen and on each element of `popups`, and sets `fullRepaint` is `sizeChanged`. Its work is guarded by a size test. A rotation change probably leaves the canvas size reported to `sizeChanged` unchanged, so that guard skips the work. I will add a public `reloadLayout()` on `Navigator` that repeats that body without the test and then calls `repaint()`, for the rotation code to call. Faking a size change by calling `sizeChanged` with made-up dimensions would be fragile and would depend on what the size test compares. The new method handles a null `screen`, and an empty popup vector simply skips the loop.

The paint path that prepares a `TextReaderScreen` now calls `refreshView()` instead of `ensureLayout()`. That class and the rotation setting's caller still need checking so they match. A test should switch rotation and then confirm that the buffer is cleared, that the screen and every popup are laid out once, and that a full repaint follows.